In the "回复我的" (unread replies) list, tapping the reply button on a message does nothing. It builds a bundle holding the message and then throws it away. Tapping the reply button should open the reply box under the list for that message, the same way tapping the message row does. Users currently have no working reply action from the button.

Right now `OnReplay` in `FriendsCircleUnReadReplayClickListener` wraps the `FriendsCirclrUnReadMessageBean` in a new `Bundle` under its class name as the key. Nothing uses that bundle afterwards. The stored `fragment` field is marked `@SuppressWarnings("unused")` because the listener never touches the fragment. In `FriendsCircleUnReadMessageListFragment`, the replay container (`friendscircle_replay_layout`) is set to `View.GONE` in `onCreateView`, and a `FriendsCircleReplayFragment` is attached to it. Opening a reply therefore means making that container visible and handing the message to the replay fragment.

I'll make the listener do what the row tap probably already does. It will get the container and the replay fragment through static accessors on the list fragment, `getReplayContainer(fragment)` and `getReplayFragment(fragment)`. It will set the container to `VISIBLE` and call `replayFriendsCircleUnReadMessageBean(0, fc)`. I still need to check what that first argument means. Both accessors have to exist on the list fragment. Since `fragment` is now used, the suppression annotation goes, and the `Bundle` import is swapped for `View`. A test should check that after `OnReplay` the container is visible and the replay fragment holds the tapped message.